The SDK can crash while attaching typing aggregators if an activity's window has no `android.R.id.content` view. Examples are a decor view that has not been set up yet, or an unusual window. Such windows should be skipped quietly instead of taking down the host app.

Today, in `TelrovioCore`, each typing aggregator attaches by calling `findViewById<ViewGroup>(android.R.id.content)` on the decor view and then calling `getChildAt(0)` on the result. That happens both on the initial attach from the activity and in the `attachToRoot` lambda that re-runs on focus changes. `findViewById` returns a platform type that can be null. The `as? ViewGroup ?: return@forEach` guard only covers the cast of the child, not the lookup of the content view. So a missing content view throws a NullPointerException before the guard is reached. The fix is a safe call on `getChildAt(0)` in both places. A null content view then becomes null, falls into the existing elvis, and skips that aggregator, the same as a child that is not a ViewGroup.

I keep the current structure instead of hoisting the lookup out of the loop. The change stays small, and each aggregator still bails out on its own. Tests should cover three cases: a window whose content view is missing, where no exception is thrown and `attach` is never called; a window with content but no ViewGroup child, which should also skip; and a normal layout, which still attaches.